The map calls in NewZoneActivity's map-ready callback use single-letter names like a(false), uiSettings.e(false) and a(...) for the camera. It is unclear which setting each call toggles. The calls should use the map library's descriptive names, so the zone preview is readable and matches the other map screens.

In onMapReady the activity already uses some descriptive calls, such as setMapType, getUiSettings, addMarker and CameraUpdateFactory.newLatLngZoom. Other calls are still opaque: googleMap.a(false), googleMap.a(...) with the camera update, and uiSettings a through e with false. Elsewhere the map library now exposes named methods. AssetDetailsActivity is being switched the same way, and its call order is the one I use as the mapping: setMyLocationEnabled, then the UiSettings toggles e, c, b, d, a as setMapToolbarEnabled, setMyLocationButtonEnabled, setCompassEnabled, setIndoorLevelPickerEnabled and setZoomControlsEnabled, then moveCamera for the camera update.

I keep moveCamera rather than animateCamera. The preview should jump to the zone with zoom 15 and the satellite type 2, the same values as today. Behaviour must not change, only names. A test should check that after onMapReady the camera target equals the zone's location at zoom 15, and that the controls stay off. Other callers of the old short names probably still need updating too.